Purchase-funnel events for Branch (initiate purchase, start trial, subscribe) are sent by code that reaches into Branch's request queue and client state by hand instead of using the SDK's public event API. This is fragile and hard to trust, and the callers in the trial and profile flows use a separate entry point. Branch should receive these funnel events through its own supported logging path, filed as standard events. Both callers should go through the coordinator's single Branch method. The main-activity logout code should also be able to reach the coordinator's Firebase logger to clear user properties.

Right now `logBranchIoEvent` in `AnalyticsCoordinator` rebuilds the Branch SDK's internal flow by hand. It creates a `BranchEventRequest` with empty custom data, properties and content items. It chooses request type 6 or 7 depending on whether the name matches a `PurchaseFlowEvent`. It adds a user-agent wait lock when `BranchClient.userAgent` is empty, and it only logs when tracking is disabled. If the session is not initialised it adds an SDK-init wait lock. Under `RequestQueue.lock` it appends the request, and when the queue size reaches 25 or more it removes index 1. Then it calls `processNextRequest`. If `BranchClient.getInstance()` is null, the event is dropped with no log beyond the two debug lines.

The problem is that all of this copies SDK internals: request type codes, wait locks, queue bounds. None of it belongs in app code. If the SDK changes, this copy drifts away from it without anyone noticing. The "known event" check also does nothing useful. The name always comes from `event.branchEventName`, so `isKnownEvent` is always true and the custom-event branch can never run.

Branch's public `BranchEvent(name).logEvent(context)` already does what this code was trying to do. It files a standard event name as a standard event and any other name as a custom one. It holds the request until the session is initialised, and with tracking disabled it only logs. So I'll replace the body with that single call, using `branchIoAnalyticsLogger.context`, and keep the two existing debug log lines. I'll add a short comment saying what the SDK now handles. I'm not keeping a slimmed-down copy of the queue logic, because any copy would still depend on the same internals. `PurchaseFlowEvent` documents its names as Branch's standard names, so the three funnel events should still be filed as standard events, as they effectively were before. Once this is done, the imports of `BranchClient`, `BranchLog`, `BranchRequest`, `RequestQueue`, `BranchEventRequest`, `EventFormatter`, `JSONObject`, `TextUtils`, `ArrayList` and `HashMap` are no longer needed.

One edge case needs care. The old code skipped everything after the two debug log lines when no Branch instance existed. The SDK's `logEvent` probably handles a missing instance on its own, but I'll check that it doesn't throw in that state. The hand-written queue trimming also goes away. Any limit on queue size is now the SDK's responsibility, so I won't claim any particular bound.

Other code has to change along with this. `StartTrialLambda` and `ProfileActionLambda` call `logBranchIoEvent2`; they should call `logBranchIoEvent` with `START_TRIAL` and `INITIATE_PURCHASE`. `MainActivityViewModel` reads `analyticsEngine.firebaseLogger.firebaseAnalytics` to clear the user id and properties on logout. It should read `firebaseAnalyticsLogger` instead, which means that constructor property can no longer be private. I'll make it a public `val` and leave the other loggers private.

A test should pin down three things. For each `PurchaseFlowEvent`, `logBranchIoEvent` creates a Branch event whose name equals `branchEventName` and logs it with the context from `branchIoAnalyticsLogger`. Both lambdas send the right funnel event after their existing steps. The logout path still clears the Firebase user id and properties through the coordinator's Firebase logger.